The test classes for channel jobs and rules carry small readability snags. Null checks are written as equality assertions against null, and some types are spelled with their full package path inline when a plain import would do. There is also a stray blank line among the imports. We want these tests tidied so they read consistently and are easier to scan, with no change in what they verify.

In ChannelJobsTest, tappedChannelOpensItsGuideOnAPhone checks that no detail fragment exists yet by calling assertEquals(null, detail(activity)). The helper detail takes a fully qualified android.support.v4.app.FragmentActivity parameter. Both work, but they are noisier than they need to be. assertNull states the intent directly and gives a clearer failure message. Importing FragmentActivity lets the signature read like the rest of the file, which already imports Fragment from the same package. I'll also remove the blank line between the androidx InstrumentationRegistry import and the org.junit imports so the import block is uniform.

RulesTest gets the same treatment. It switches to assertNull for the missing channel lookup and imports Date and User in place of the inline qualified names. That keeps the two test classes in a matching style. None of this touches behaviour. The assertions check the same conditions, and the imported names resolve to the same classes. The only risk is a name clash from the new imports. The support-library FragmentActivity already shares a package with the imported Fragment, so a clash there is probably not an issue. The existing tests passing unchanged is the check I need.